The generated view-binding classes and a few helpers do not compile against the project's generated resource classes. They import and use names like R$layout and R$id, but the R class only exposes its resources as nested classes, reached as R.layout and R.id. Every affected module (trimphotolib, libphoto, the app, trim_common_plugin, nativevideo) should build again, with inflation and view lookup behaving exactly as before.

Right now ItemPhotoInMapBinding imports com.welririx.trimphotolib.R$id and R$layout as if they were top-level classes. inflate uses R$layout.item_photo_in_map, and bind looks up ivPoster, layoutPoster, tvPhotoCount and tvTest through R$id. The generated R source declares layout and id as nested classes inside R, so no importable type carries those names and the file cannot compile. The same pattern shows up in the other bindings, such as DialogAlbumInitGuideBinding, LocalMaskerBinding and the two FlutterFragmentDialogBinding classes, and in PlayerInfoListener's lookup of ll_loading. The fix is to import each module's own R and write R.layout.x and R.id.x. I need to keep the package right in every file: trimphotolib, libphoto, lorviro.app, trim_common_plugin and nativevideo each have their own R.

I could import the nested classes directly, as com.x.R.layout, but that hides which module a resource comes from and reads oddly next to the usual convention, so I prefer the plain R import. The id values only reach findChildViewById or findViewById through plain assignments and calls, not switch labels. Non-final library R fields are therefore not a problem here. Behavior should not change. The bind chain still breaks out on the first missing view, including layoutPoster. To verify, I will build each module, inflate ItemPhotoInMapBinding, and check that bind finds all four views and fails when one is absent. Any other file still using the R$ form probably needs the same treatment.